The add buttons in the settings screens get their plus icon from an unclear in-house accessor, app.ui4.O_2.a(). Other screens are moving to the standard Material icon set. These settings buttons should show the standard Material "Add" icon so the icons stay consistent and easy to read in the code.

In SettingsComposableLambdas, two lambda branches build an add button the same way. Each takes an icon from app.ui4.O_2.a(), draws it through z2_2.b with a null content description at size 18f, then adds a 4f spacer. The accessor's name says nothing about what it draws. Other files in this effort are replacing similar accessors with Material icons. TimeClockButtons uses Icons.Filled.Add for its add entry, so this file should use the same icon for its add buttons. I'll add imports for Icons and filled.Add and assign Icons.Filled.Add to the icon value in both branches. I'll leave the modifiers, the 18f/4f sizes, the flags and the null description as they are, because the comment asks that the two buttons stay lined up.

I'm not removing O_2 in this change. Other callers probably still use it, so I'll check that separately. A screenshot or UI test should confirm that both settings add buttons render the Material Add glyph at the same size and alignment as before.